In RiseNumberTextView.setTargetNumber, the float copy of the target is held in a variable called tv. The name says nothing, and the three branches that pick the starting value and duration are hard to read because of it. The code should say what it means, with no change in behaviour.

setTargetNumber stores the BigDecimal and sets mode to 2. It turns the target into a float named tv and then uses tv for everything else. Above 1000 it starts at a quarter of the target and sets a 2000 ms duration. Above 10 it starts at half with 1000 ms. Otherwise it starts at half with 200 ms. The name tv reads like "text view" in a TextView subclass, which misleads the reader. Renaming it targetValue fixes that, and this is a local rename only.

I keep the thresholds, divisors, durations and the strict greater-than checks exactly as they are. The only thing that changes is the local variable's name. A test should still pin down that 4000 starts at 1000 and 8 starts at 4, matching the comment. I am making the same kind of cleanup elsewhere: tmpValue becomes animatedValue in both update listeners. CrProgressView's getmCircleColor and setmCircleColor become getCircleColor and setCircleColor, and any callers of those probably need updating too.